In the translation item binding, the click handler for position 2 reads a `handler` field that the class never declares, and it calls an unclear one-letter method `b` on the nav controller. Give the binding real fields for what `setVariable` receives, and use a readable navigation call, so the class reads clearly.

Today the position-2 branch of the click callback copies `this.handler` into a local, null-checks it, and navigates through `handler.fragment.navController()`. No `handler` field is declared on the class, though. The view model, adapter and handler that `setVariable` takes have nowhere named to live, so I'm adding three public fields: `viewModel` (`TranslationFragment.TranslationFragmentViewModel`), `adapter` (`TranslationItemTypeProvider`) and `handler` (`TranslationFragmentHolder`). I'll note in a comment that `setVariable` maps id 36 to the view model, 1 to the adapter and 7 to the handler. I still need to check that `setVariable` actually assigns those fields rather than something inherited from `RecyclerBinding3`.

The nav call `b(2131427434, null, null)` becomes `navigate` with the same three arguments. `navigate` must really exist on the type `navController()` returns with that signature, so that needs a look. The null check on `handler` stays: with no handler set, a click does nothing. A test should set the handler through `setVariable` with id 7, fire position 2, and assert navigation to id 2131427434. A second test should confirm that a null handler is a no-op.